The currency list callback reads and writes its selection state through opaque accessors, `d()` and `h()`, on an unclearly named holder type. That makes the logic hard to follow and review. The state should use the standard LiveData API with readable names, so the code is easier to maintain and keeps working with the rest of the fragment and binding code.

The callback reads `dialogIndex` to decide which slot gets the chosen currency. Index 0 sets `fromCurrency`, index 1 sets `toCurrency`, and any other index leaves both alone. It then builds a two-entry list, source then target, saves it through `getPreferences().saveCurrencyList`, and calls `updateRates()`. Every access goes through `d()` to read and `h()` to write. Those names are unclear and tie this code to the odd `e0_2` holder.

The fragment's fields are becoming `MutableLiveData`, so here I switch the accessors to `getValue()` and `setValue(result)`. The behaviour stays the same: the `!!` still throws if either currency is unset, and other indices still save the pair unchanged. The unit list callback, the binding casts and the other fragments move in step, and any remaining `e0_2` uses still need a look. A test should pin down that indices 0 and 1 replace the right slot, that another index saves both unchanged, and that the saved list keeps source-then-target order.